RetrofitClient builds its Retrofit.Builder through unclear single-letter calls, `.b(...)` and `.a(...)`, and through factories imported from bare `converter` and `adapter` packages. It is not obvious what these do, and they do not match Retrofit's normal API. Every constructor should set up the builder in the standard way, with Gson conversion and RxJava3 call adaptation, so the client is readable and works with the usual Retrofit artifacts.

Right now all three constructors of RetrofitClient (the default one, the one taking an OkHttpClient, and the one that builds its own client from an OkHttpClient.Builder) create a Retrofit.Builder and call `.b(ConverterFactory.create())` and `.a(CallAdapterFactory.create())` before `.client(client)`. The meaning of `b` and `a` is unclear. The factories come from packages named only `converter` and `adapter`. Judging by the names, they are probably a JSON converter and an Rx call adapter. The standard Retrofit equivalents are `addConverterFactory` with `GsonConverterFactory` and `addCallAdapterFactory` with `RxJava3CallAdapterFactory`. I will switch to those in all three places so that each constructor still yields the same factory setup, as the class comment promises. I will not pull the duplication out into a helper, because the goal is readability and standard API use, not restructuring.

Other things have to change too. The build config probably needs the retrofit2 converter-gson and adapter-rxjava3 dependencies. The old `converter`/`adapter` classes and any callers of them need a look. Service interfaces probably need to return RxJava3 types, not whatever the old adapter produced. A test should build a service through each constructor and check that a JSON response parses into a model and that an Observable or Single return type is accepted.